The fill track draws its two line segments, colours and alpha from a separate track state object instead of from what its caller passes to drawTrack. That state can drift from the real geometry and drag state, so the track can render stale positions or the wrong pressed colours. It should draw from the given values.

Right now drawTrack takes its pressed flag from trackState.pressed and its alpha from trackState.style.alpha. It draws the first segment between trackState.firstStartX and firstEndX, and the second between secondStartX and secondEndX, both at trackState.lineY. None of its parameters except canvas are used, so the drawing only follows the caller if that object was updated first. I want the method to work from its inputs. The pressed state becomes box.dragging, which still picks index 0 or 1 into barColorsB and gridColorsA. The alpha comes from oldAccess.y. firstTs is the start, totalSec is the split point, leapTs is the end, and secondsPerPx is the line's y. The parameter names do not match these meanings, which is unclear, so callers need a careful check that they pass values in this order.

Both segments now meet at totalSec. Before, firstEndX and secondStartX could differ, so any gap around the thumb has to come from the caller now. If the split sits at the start or the end, one segment has zero length, and with a ROUND cap it may still draw as a dot. Whether trackState is still needed elsewhere needs a look. A test should check which colour index follows from dragging, the exact segment endpoints and y, and the alpha passed to the canvas.